Several Kotlin classes use misspelled names such as `listner`, `tilie`, `titel` and `positioon`. Some of these sit in public constructor and companion signatures that callers rely on. I want them spelled correctly so the code is easier to read and search, with no change in behaviour.

CommodityAdapter takes a constructor property named `listner` of type ListenerBack. When a row's `item` LinearLayout is tapped, it calls `listner.backItem(position)`, and its doc comment repeats the misspelling. I am renaming the property to `listener`. Because it is a public `val`, any code that reads it or passes it as a named argument has to be updated too. Positional constructor calls are not affected, but I still need to look for named-argument call sites.

I am doing the same cleanup in related classes. In HomeFragment, `mListner` becomes `mListener` and its `getInstance` parameter becomes `listener`, and the `postion` and `positioon` parameters in `backItem` and `PayType` become `position`. PayUrlActivity and TixianRecordActivity get their title names fixed. I am keeping the extra key string values such as "UrlPageActivity_tilie" unchanged, so the intent payloads stay the same. In TixianRecordActivity, renaming `withdrawaLog` to `withdrawalLog` also means the presenter's method has to change. A compile, plus a tap on a commodity row that still opens the right item, should confirm nothing else moved.